The AI partner card view and the bubble view no longer match the view ids their layouts declare, so their generated bindings don't line up and the module won't build. Each view should point at its own layout's ids, with unchanged on-screen behaviour.

Right now `AiPartnerCardView` writes the message into `binding.contentText` and loads the teacher into `binding.avatar` and `binding.nameText`. `AiPartnerBubbleView` uses `civAvatar`, `rclChat`, `ivClose` and `ivCloseChat`. The ids each view expects look swapped against what the layouts now declare. The card layout probably carries `rtvContent`, `civAvatar` and `tvName`. The bubble layout probably carries `avatar`, `chatLayout`, `closeButton` and `closeChatButton`. I'll check both XML files before relying on that. I'm renaming the Kotlin references to follow the layouts rather than renaming the ids back, because the layouts are the source of truth and other code may already depend on the new ids.

Behaviour must stay exactly as it is. `setMessage(null)` still clears the text to an empty string. A null teacher still returns early and keeps the previous info. The card's fallback name stays "AI 伴学老师", which differs from the bubble's "伴学老师". The bubble's close button still sets `dismissed`. The first check is a clean build. A small view test should also confirm the null-message clearing and the card's fallback name.